The non-primary button built by ContextClickable (any index other than 0) currently shows cancel-button content, so the button that should read "导出日志" (export logs) has the wrong label. It should show the export-logs content, so users see what the button actually does.

Today ContextClickable's lambda builds two kinds of buttons. Index 0 gets a brandBlue-coloured button with installButtonContent. Every other index calls Z0_2.b with the remembered onClick and passes ComposableCache.cancelButtonContent as the content slot. The class comment says this branch uses SharedComposables.secondaryButtonContent, which doesn't match the code either. The content is simply the wrong composable for this slot, so the label says cancel instead of export logs.

The fix I want is the smallest one: keep the call and its flags (805306368, 510) unchanged and swap only the content argument for the StyleKeys slot that holds the 导出日志 content. I'll also correct the class comment so it names that slot. A sibling change in TiltContentLambda makes the same kind of content-key correction, so I'll probably check the other StyleKeys call sites while I'm at it. A test should check that a non-zero index renders the export-logs label and still invokes the ContextAction-wrapped click handler.